The booking success user-info item still calls several helper classes that are being retired in favour of shared utilities used across the rest of the app. These are the payment account formatter, the booking date formatter, the booking colour helper and the text-with-icons binder. Other list items are moving to the same consolidated helpers. This screen should do the same so there is a single source for payment labels, localized dates, colour parsing with a fallback, gradient tag backgrounds and inline icon text. What the user sees must not change: labels, date pattern, language, tag colours and icon size all stay as they are.

Today the item builds several rows from booking data, each through a helper of its own. The payment account row joins a resource string, a colon and a label from PaymentAccountHelper.getFormatter().format(...). That call takes the gateway, card type, payment method info and wallet region. The payment time row uses BookingUtils.formatDate with the pattern "yyyy-MM-dd HH:mm" and the application's current language. The deposit status tag parses its colour with BookingColorHelper.parseColor and builds a rectangular gradient background with BookingColorHelper.createGradientDrawable. That background uses a transparent fill, the parsed colour, and the arguments 1 and 3. The special request row passes its text, which can contain <img> tags, to TextIconBinder.bindTextWithIcons with 48.

Those helpers are being folded into shared utilities across the project. Sibling items are already switching: date text formatting moves to DateTextFormatter and DateTimeUtils, screen width to CommonUtils, cached bitmaps to FormatUtils, and tracking to AnalyticsTracker. If this file keeps calling the old classes, they cannot be removed. There would also be two paths producing the same label, and the two could drift apart.

I will map each call to its consolidated counterpart and keep every argument. The payment label goes to PaymentResourceResolver.getInstance().labelWithDetail, with the same five inputs in the same order. The date moves to CommonUtils.formatDateLocalized, with the same pattern and the same language lookup through NorviTixApplication.dispatch. Colour parsing and the gradient move to BindingAdapters.parseColorOrDefault and BindingAdapters.createGradientDrawable. The gradient keeps the same shape, transparent fill, parsed colour, 1, 3 and context. Icon binding moves to TextViewBindingAdapters.bindTextWithIcons with 48. I am deliberately not inlining the logic or adding local wrappers, because the point is to converge on the shared code.

Several things need checking before the swap can be called behaviour-preserving. I need to confirm that labelWithDetail produces the same text as the old formatter, and not a shorter label. The old formatter took the same inputs, so the detail variant is probably the match. I also need to check that formatDateLocalized honours the language argument in the same way. The name parseColorOrDefault suggests a fallback for unparseable colours; I have to check what the fallback is. The call only runs when getDepositStatusTagColor is non-empty, but a malformed value could still reach it. The comment that mentions TextIconBinder also needs updating, so it points readers at the right class. The imports must change as well. Other callers of the old helpers probably still exist in files not touched yet, so I should confirm that nothing breaks before anyone deletes those classes.

A test should bind a booking that has a payment account, a payment time, a deposit tag colour and a special request containing an image tag. It should then assert four things. The payment row reads the resource label, ": ", then the resolver's label. The time row matches "yyyy-MM-dd HH:mm" in the current language. The deposit view's text colour equals the parsed colour. The special request view renders its icons at 48. A second case with a null payment account should leave that view GONE. A third case with an empty special request should also leave its view GONE.